Across the business-object classes, the serialization code names its presence flags `isnull` or `Is…Null`, yet the flag is true when the value is present. This misleads anyone reading the wire format. The names should describe what the flags mean. Leftover clutter such as redundant casts and stray semicolons should also go. Behaviour must stay the same.

In Location, Serialize sets a local `isnull` to `getMeasEntry() != null`, writes it, and writes the int only when it is true. The name says the opposite of what the flag holds, even though the nearby comment already says the flag is true when MeasEntry is present. The same pattern shows up in the stream constructors and Serialize methods of SigKey, SigPoint, Signature, CompServ, ProgType, TmDetailExt, ProductLocationJournal and BaitStationActivityServCond. I'm renaming the local to `hasMeasEntry` and similar names. I'm not flipping the boolean's value, because that would change the bytes written and break every reader and writer that shares the format. The cursor constructor's `(Integer)` cast in the ternary is redundant, since `_measEntry` takes the boxed result anyway, so I'm dropping it.

None of this should change behaviour. A round-trip test should confirm it: serialize a Location with MeasEntry set, then one with MeasEntry null, and read each back through the stream constructor. The bytes and field values should be the same as before the rename.